After the companion manager is torn down once, later push replies over HTTP stop working without any error. This happens because the object outlives the teardown. Teardown should stop any in-flight work and still let the manager launch new background requests once it is started again.

Right now the cleanup path calls `ioScope.cancel()` inside a try/catch, logs success, and then goes on to the NetworkManager cleanup. `PbxCellularCompanionMgr` is an `object`, so `ioScope` is created once and lives for the whole process. `cancel()` cancels the scope's job itself. The `SupervisorJob` stays cancelled for good, and any later `ioScope.launch` for `replyToPushViaHttp` is dropped with no error. That silent drop is the failure after a teardown/re-init cycle.

I could rebuild the scope on init instead, but that turns `ioScope` into a mutable var and adds ordering concerns. Calling `coroutineContext.cancelChildren()` stops running replies and leaves the parent job active, which is what the comment already intends. The existing log text and catch can stay. A test should do teardown, then launch a reply, and check that it runs. It should also check that a reply that is mid-flight during teardown gets cancelled.